The widget's daily-forecast chart view still calls the old shared helpers for dp conversion, weekday names, weather-icon lookup, day comparison and the daily weather code. Those helpers are being consolidated under new names across the app. This view now stands out as a holdout and no longer lines up with the rest of the widget code. Please move it onto the current helpers. The chart must look and behave exactly as it does now: the same sizes and spacing, the same Today/Tomorrow/Yesterday/weekday labels, the same dimmed dashed styling for future days, and the same icons.

This view draws one column per day. Each column has a date label, a scaled weather icon, high and low temperature labels, and dots joined by line segments. Every size passes through `DisplayUtils.dpToPx`, or `dpToPxFloat` for the label and icon y positions, which come from the `display` package. Weekday names come from `TimeFormatter.getWeekName` and the icon from `WeatherIconMapper.getIconResId`, given the parsed `getWeatherType()` string. The dimming and dashing logic rests on two date helpers: `DateUtils.getDayInterval(weatherDate, c)` for the label and `DateUtils.compareDay(new Date(), dailyItemDate) < 0` for the text colour and segment style. The other widgets are already being moved to `MyUtils`, `TimeFormat` and `WeatherIcons`, and to `CityWeather` accessors like `getDailyForecasts`. This file should follow the same conventions rather than keep the old helpers alive.

Most of the work is a straight rename. Every dp conversion goes through `MyUtils.dpToPx`, and the `display.DisplayUtils` import goes away. Week names move to `TimeFormat.getWeekName`, and the icon to `WeatherIcons.getWidgetWeatherIcon`, fed from `item.getWeatherCode()`. I use the widget-specific icon lookup rather than a general one because the drawable is cast straight to `BitmapDrawable`. If the resource is not bitmap-backed, that cast throws, so I still need to confirm the widget lookup returns bitmap resources for every code. `Integer.valueOf` on the code still throws on a non-numeric value, just as it does today.

The part that needs real care is the date comparison. Both replacement calls swap their argument order: `DateUtils.daysBetween(c, weatherDate)` and `DateUtils.daysBetween(dailyItemDate, new Date())`. The comments fix the intended meaning. For the label, an interval of 0 is today and 1 is tomorrow, so the value must be positive for future dates. For the colour checks, a negative result must mean the forecast day is after today. Both hold if `daysBetween(from, to)` counts days from its first argument to its second. That is probably how it works, but I should check its body, including whether it compares calendar days or raw milliseconds. A millisecond-based count would flip results around midnight. If the sign convention is wrong, every label and every dimmed dashed segment inverts, so this is the line I would check first.

The dp helper has a smaller risk. The old code used `dpToPxFloat` for the label baselines (12 or 17 dp) and the icon top (20 dp), and an integer-style `dpToPx` elsewhere. Everything now uses one method. If `MyUtils.dpToPx` returns an int, those few y positions round to whole pixels, a sub-pixel shift and not a visible change. The `itemWidth`, `eachTemp` and measured-size arithmetic already casts to float or int explicitly, so those results should come out the same either way. I still want to see the return type before calling this behaviour-neutral.

Nothing else in this file's logic moves. The large and small layout constants, the per-degree scaling over 60 or 80 dp, and the 8, 18 and 24 dp label offsets all stay the same. So do the fallback where an unparsable date keeps the previous day's paint state, and the measured height of content plus 20 dp. The old helpers themselves may be deleted elsewhere. If so, any remaining callers need the same treatment, and a project-wide search for `getDayInterval`, `compareDay`, `TimeFormatter` and `WeatherIconMapper` should come back empty.

A test should pin the date semantics. Build a `CityWeather` with yesterday, today, tomorrow and a few later days. Check that the labels read Yesterday, Today, Tomorrow and then weekday names. Check that only the days after today get the `#90ffffff` colour and the dashed path effect. It should also assert the measured size, for example five days in the small layout giving 400 dp by 190 dp. And it should check that each known weather code resolves to a drawable that casts to a bitmap without throwing.